When a request fails with an HTTP error other than 424, the server's message is shown as a toast. The error callback fires only if the parsed body has code 1, so callers miss most failures. Any parsed error body should reach onError with its message.

In the HttpException branch, for any status except 424, the code reads errorBody once, parses it into result, and toasts result.getMsg(). It then calls mWebUtilsCallBack.onError only when result is non-null and result.getCode() == 1. So a parsed body with any other code shows a toast but never notifies the caller. Screens waiting on onError to clear a loading state or recover therefore probably hang or act as if nothing happened. The per-code gate seems to be the cause. I don't see a reason for it, so I'm dropping the code check and keeping the null checks on result and mWebUtilsCallBack.

When the body can't be parsed, the path that delivers "请求失败" stays as it is. The 424 path stays too: onError without a toast. The comments describing the old behaviour need updating. A test should check that a parsed non-424 body with a code other than 1 calls onError with the changeString'd msg, with the same type, exactly once.